In the SMS backup/restore activity, the create and restore AsyncTasks are stored in local variables that are never used again after launch. This is needless clutter, and the call-log activity has the same pattern with misleading names. Each task should be launched inline, and behaviour should stay exactly the same.

In calllog_inbox_backup_restore_activity, two methods end by building an AsyncTaskCreateSMSBackup or AsyncTaskRestoreSMSBackup, putting it in a local variable, and calling executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) on it. Nothing else uses that local afterwards. So I can construct each task and run it in one expression on the same thread-pool executor. The task classes, their construction and the executor choice all stay as they are.

The sibling calllog_backup_restore_activity gets the same cleanup. There the locals are also misnamed: the restore-call-log task sits in asyncTaskRestoreSMSBackup, and the create task sits in asyncTaskRestoreCallLogBackup. Dropping the names removes that confusion instead of just renaming it. The comments about the shared thread pool still hold. I can't think of any edge cases, because I'm only moving the call, not changing it. A test only needs to show that starting each backup and restore still runs the task and finishes as before.